When I scroll and the next page of members loads on the department manager picker, every member already on screen has the preselected-manager tick applied again, not just the new ones. This can undo changes the user made on earlier pages and repeats work that grows with each page. Only newly loaded members should be matched.

Today, after each page response, the records are appended to mDataList and then a nested loop walks the whole list from index 0, comparing each member's getUserId() against every entry in mSelectedChargeList and calling setSelected(true) on matches. For page 1 the list has just been cleared, so this is fine. For later pages, though, it revisits members the user has already seen. If unticking a member doesn't also remove it from mSelectedChargeList (that still needs a look), the tick comes back as soon as another page loads. Even if it does, the pass is redundant and its cost grows with the list.

I'll record mDataList.size just before the addAll and start the loop there, so only the appended records are matched. On page 1 the start index is 0 after the clear, so behaviour there is unchanged. Earlier items keep whatever state the user gave them. A test should load two pages, untick a preselected member from page 1, load page 2, and check that the member stays unticked while preselected members on page 2 are ticked.